If the finishconfi screen closes during its 7-second loading spinner, or before the ad that follows it, the timers keep running. The ad still pops up after the screen is gone, and the spinner's window can leak. Closing the screen should stop both.

Right now onCreate starts an anonymous 7000 ms CountDownTimer. Its onFinish hides progressDialog and starts a second anonymous 1000 ms timer, which then shows the ad. Neither timer is kept anywhere, so nothing can cancel it when the activity is destroyed. That is why the ad can fire on a dead screen. The dialog is only ever hidden, never dismissed, so its window outlives the activity. The fix is to keep a timer field and assign each timer to it. When the outer timer finishes it has already done its job, so letting the inner one overwrite the field is fine: the field always holds whichever timer is still pending.

In onDestroy I cancel that timer and dismiss progressDialog, then call super. The same timer logic exists in gbmessenger2, gbmessenge3 and gbsettingmessenger, so they need the identical change. A test should close a screen during the spinner, around 3000 ms, and again between the spinner and the final ad, around 7500 ms. It should then check that the dialog is no longer showing and that no further ad appears after more time passes.